The listener callbacks and event codes in the midlet's incoming-frame handling carry names that do not match what the relay frames actually mean. A contact's status change arrives through something called a message callback, a real incoming chat message (with a timestamp) arrives through a delivery callback, a refused command is reported as a failed login, and a request from someone to add this account shows up as an acknowledgement. The contact's status text is stored as a "name". Anyone reading or extending this code is misled. Everything should be named for what it really is, with no change in behaviour.

Today the relay parser sends an 'E' frame (id, status, description) to `onMessage`, and `GGMidlet` posts it as `EV_MESSAGE`. The handler then writes `contact.status` and `contact.name`, so it is really a contact status update. A 'G' frame carries sender, time and text. It goes through `onDelivery` as `EV_DELIVERY`, the time is stored in a `Long` named `seq`, and the handler counts it as a received message. An 'R' frame goes to `onLoginResult`, but `GGMidlet` only acts when `ok` is false, and its fallback text is "Polecenie odrzucone.", which means a refused command and not a login failure. A 'Q' frame reaches `onAck`, and the `AckListener` comment calls it a server confirmation even though it is a request to add this account. The `contact.name` field holds the third contact field from the list, which is a description. The contact list appends it after the id only when the contact is online and the field is non-empty.

The fix is to rename these things to match their meaning: the callbacks, the `ClientListener`/`AckListener` signatures and their parameter names, the event constants, the `description` field on `Contact`, and the handler's constructor argument. I will keep the numeric values 1 to 8 so that nothing posted or dispatched changes behaviour. The slots for 3, 4, 5 and 8 get new names, and their order becomes status, message, refused command, contact request. I will also make the constants public so `IncomingEventHandler` can switch on `GGMidlet.EV_*` instead of bare numbers. Since they are static final ints, they still work as case labels. I will not change which frame letter maps to which event. The 'Y' receipt sent back when a 'G' frame has four or more fields also stays as it is.

Other code has to follow along. `RelayConnection` has to call the new method names and write `description`, and the `Peer` test listener has to implement the new interface. Every other use of `Contact.name` needs a look, and so does the handler branch for event 8. I should check that only the names change in those places.

A test should confirm that, through `Peer`, an 'E' frame still records an "E" event with status and description, 'G' records "G" with the text, 'R' records "R" with the ok flag and the error, and 'Q' records "Q" with the number. It should also check that the contact list label still shows the description only for online contacts whose description is non-empty.